When a permission rationale dialog is open and another permission request or activity-for-result call starts before the user taps OK, the result can be sent with a code the original callback does not expect. That callback never fires, or the wrong one does. Each request should get its own result, reliably.

Right now Activity.requestPermissions hands permissionResultInt to ActivityCompat.requestPermissions, both in the rationale dialog's positive button and in the direct branch. The result listener, though, matches against the code captured for this call, and it unsubscribes after its first match. permissionResultInt is probably shared, mutable state rather than a per-call value. If it changes between setup and the request, which is likely while the non-cancelable rationale dialog waits for a tap, the request goes out with one code and the listener waits for another. The result is then ignored, or it is claimed by a different caller's listener. The fix is to pass the local requestCode captured for this call in both places.

The helper that prepares activity results has the same flaw. It returns activityResultRequestCode instead of its captured requestCode, so it needs the same change. I should check where the shared counters are still read elsewhere.

A test should start two overlapping permission requests and assert that each callback runs exactly once with its own result. It should also cover the same case when the rationale dialog is confirmed after a second request has already begun.